Lambda classes such as MainScreenLambda, ClickableModifier and ComposeLambda extend the project's own base.LambdaBase. They should instead extend the standard Kotlin lambda base type. That keeps them consistent with ordinary Kotlin lambdas and removes the dependency on the custom base class.

MainScreenLambda currently extends base.LambdaBase(2) and implements Function2<Any?, Any?, Any?>. It carries a viewModel and a variant selector that decide how the untyped arguments are cast. The other lambda classes follow the same pattern: ClickableModifier passes arity 3 with ErrorReporter, and ComposeLambda passes arity 3 with Function3. kotlin.jvm.internal.Lambda takes the same arity argument and is generic in its return type, so Lambda<Any?>(2) matches the current constructor call directly. Only the import and the supertype change. The invoke logic and the variant dispatch stay as they are.

I need to check that none of these classes rely on members that exist only on LambdaBase. I also need to find every remaining subclass in the project, because more files make this switch. Once nothing references LambdaBase, it can probably be deleted. A test should confirm that each lambda still reports the right arity (2 here) and that invoke still casts its arguments per variant, including the expected ClassCastException when an argument has the wrong type.